The console app has no way to clear all hide nodes from views at once, so users have to delete them one by one. A "resethiding" command is wanted that, after asking for confirmation, removes every hide node and does nothing when the user answers no.

The test class drives the console with scripted input through ConsoleSession.run and checks the printed tree. The existing test already confirms that add_hide puts hide1 and hide2 under view1. What is missing is a bulk reset. The reset destroys user work, so it should go through the same confirmation-question mechanism that the "answer" command probably feeds. The prompt text is "Are_you_sure_you_want_to_delete_all_hide_nodes". Declining must leave the tree untouched. Confirming must remove every hide child under the view while view1 and comp1 stay in place. Here the command is issued with geom1 selected, so it probably resets hiding for all views of the geometry, not just the currently selected view. I still need to check how the job is registered and how the question is wired in the job code.

The test runs resethiding twice, first answering no and printing the tree, then answering yes and printing it again. It then splits the screen on the prompt text. That should give exactly three pieces, which confirms the question appears once per invocation. The piece after the first prompt must still list hide1 and hide2 under view1. The piece after the second prompt must show view1 with no children, directly followed by comp1.